In the contacts grouping screen, touching a letter on the alphabet sidebar before the contact list has loaded crashes the app because the list adapter does not exist yet. Early touches should simply do nothing. Once the data arrives, jumping to a letter should work as it does now.

In onTouchingLetterChanged the listener picks adapterS when type equals "samevg" and adapter otherwise. It calls getPositionForSection on whichever one it picked. Those adapters are probably created only when the contact data arrives, so a touch on the sidebar before that dereferences null and throws. The code already treats a position of -1 as "no entry starts with that letter", and it leaves the list where it is in that case. I can reuse that meaning. When the chosen adapter is null, I set position to -1 and let the existing check skip setSelection. This keeps the change local and avoids a separate early return or a second branch.

The same sidebar pattern appears in UserFansFragment, which needs the same null check. Other screens with this listener probably need it too and still need a look. A test should touch a letter before loading in both the "samevg" and the default mode, and confirm that nothing crashes and the list does not move. After loading, it should confirm that the same touch still scrolls to the letter.